The serializer for ActionResultError still declares its types with the project's own serialization abstractions: ValueSerializer, ValueDecoder, ValueEncoder, StructDecoder, StructEncoder and TypeDescriptor. The rest of the codebase is moving onto kotlinx.serialization, and this class needs to plug into that library's machinery directly. Its public signatures should use the library's serializer, decoder, encoder and descriptor types. Its child serializers should be the library's long and string serializers. The wire behaviour must not change: code is a long at index 0, message is a string at index 1, and the same null and missing-element handling applies.

Today ActionResultErrorSerializer implements StructSerializer but exposes the in-house types. childSerializers returns a ValueSerializer array of LongValueSerializer and StringValueSerializer, ordered to match descriptor indices 0 and 1. deserialize takes a ValueDecoder and opens a StructDecoder. serialize takes a ValueEncoder and opens a StructEncoder, then writes the long element at 0 and the string element at 1 and ends the structure. getDescriptor returns a TypeDescriptor. Anything expecting kotlinx.serialization's KSerializer, Decoder, Encoder or SerialDescriptor cannot use this class as-is.

I'm swapping each in-house type for its kotlinx counterpart rather than adding adapter wrappers around the old ones. The method bodies already call beginStructure, encodeLongElement, encodeStringElement and endStructure, which match the CompositeEncoder and CompositeDecoder shape. So a type-level swap keeps the logic untouched. childSerializers now returns LongSerializer.INSTANCE and StringSerializer.INSTANCE, in the same order, from kotlinx.serialization.internal. The local serialDescriptor variables stay typed as StructDescriptor while getDescriptor returns SerialDescriptor. That only compiles if StructDescriptor is, or extends, SerialDescriptor, so I need to check it. The same goes for StructSerializer's own method signatures and UiHelpers.EMPTY_SERIALIZER_ARRAY's element type, which must now line up with KSerializer. Those live in other files and probably change alongside.

The decode loop keeps its current defaults: code stays 0 and message stays null when an element never arrives, with the mask i recording which elements were read. serialize still throws NullPointerException on a null value before writing anything. A test should round-trip an ActionResultError through a kotlinx format and confirm the field order and values. It should also check that decoding with message absent yields 0/null with the right mask bits, and that serializing null fails before any output is written.